When a message arrives after the agent has been released, the receive handler can crash with a NullPointerException. It checks that the receive parser exists and then looks it up again to use it, and the parser can be cleared between the two lookups. An incoming packet should either reach a parser or be logged and dropped. It should never crash.

Today the onReceive callback calls getReceiveParser(FullSettingSAPService.this) twice: once in the null check and once to call receivePacket. If the parser is cleared between those two calls, the check passes and the second lookup returns null. The likely cause is release or teardown running on another thread. The other SAP services (QSSAPService, QuickMessagesSAPService, CCSAPService) use the same check-then-refetch pattern and need the same fix.

The simplest fix is to read the parser once into a local PacketParser, test that local, and call receivePacket on it. The else branch still logs "mReceiveParser null". Adding locking around the parser would be heavier and still needs checking against how the parser is set and cleared. The local read only closes the gap between check and use. The parser it captured may still get the packet just after teardown, so the parser probably needs to tolerate that. A test should clear the parser between the check and the use, and confirm that nothing throws and the packet is either delivered or logged.